AlarmFragment, which shows the countdown to the next alarm, looks up its layout and several strings by raw integer resource IDs. These numbers say nothing about which resource is meant, and they break silently when the resource table is regenerated and the IDs shift. The result can be the wrong text or a missing-resource crash. Every such lookup in this fragment should refer to its resource by name, the same way the "alarm in" string already does. What the screen shows should not change. The same cleanup is going on in the other alarm and timer screens.

Right now AlarmFragment mixes two styles of resource lookup. It already uses R.string.alarm_in, but it inflates its CoordinatorBaseBinding with the literal 2131492949. The "no upcoming alarm" text is 2131886138, and the unit words in the countdown are 2131886192, 2131886193, 2131886238 and 2131886367. The countdown logic is simple. A single day uses the singular unit and more than one day uses the plural. When days are zero and hours are above zero, hours and minutes go on two lines through the embedded newline. Otherwise only minutes show. None of that logic is the problem. The problem is that the numeric IDs cannot be checked by reading the code, and they depend on the exact build of the resource table.

I map each literal to its named resource. The layout is R.layout.fragment_alarm. The strings are no_upcoming_alarm, day, days, hours_text and minutes_text. I change only the arguments and leave the String.format patterns, the %d and %02d widths, and the branch conditions as they are. That keeps the rendered text the same. There are similar names elsewhere, such as R.string.minutes in the snooze text. I check that I pick the resources the fragment really meant (minutes_text here) and not a look-alike, because both would compile.

Since this file already uses R.string.alarm_in, the R class is probably imported already. I still confirm it resolves to com.lorvirio.alarmclock.clock.R, as the other files now import. The sibling files, including TimerButtonListener, ScreenAlarm and AlarmCheckedChangeListener, get the same treatment so no raw IDs are left. A test should render the fragment with no next alarm and with deltas of one day, several days, hours plus minutes, and minutes only. It should then assert the expected localized strings, so that mapping a number to the wrong name gets caught.